The plan list's child layout has had its views and its data-binding variable renamed. The plan adapter still refers to the old names (`priceText` for the struck-through value, `titleText` for the coloured text, `setModel` for the child), so it no longer lines up with the layout. The struck-through text should be the old price, next to its struck-through currency. The solid STANDARD colour and the PREMIUM and highlight gradients should land on the price text. Each bound plan must reach the child through the layout's price-model variable, so that prices and styling render correctly again.

Today the holder's constructor ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the currency view's paint flags. It then ORs the literal 16, the same flag, into `binding.child.priceText`. In `bind`, after `super.bind` and `onLoseFocus`, it calls `setModel(item)` on both the outer `ButtonListBinding` and its child. The per-type styling sets a solid `focusedBackground` colour on `binding.child.titleText` for STANDARD. For PREMIUM and the highlight case it calls `DrawingUtils.setTextGradient` on that same view. All three references assume the child layout's old view IDs and variable name.

The child layout changes underneath, and the sibling adapters are being moved to the new names in the same pass. `PackageAdapter` keeps `oldPriceText` and switches to `currencyText` and `setPriceModel`. With the new names, the view to strike through is `oldPriceText`, so the existing comment saying it matches the currency's strike-through becomes accurate. The text that takes the title colour or gradient is now `priceText`. The child's variable is set through `setPriceModel(item)`. Renaming the views in this adapter, rather than keeping aliases in the layout, is simpler because the other adapters are being aligned the same way. I keep the literal 16 as it is, since the comment already explains it. I also keep the OR-ing, so the existing paint flags survive.

The risky part is that `priceText` is a name that exists in both layouts but means a different view. If I rename only the references that fail to compile, the constructor would quietly keep striking through `priceText`, which is now the coloured price. I probably need to read the new layout to confirm that `oldPriceText` and `priceText` exist as I expect and that the child's variable accepts the plan item type. I also need to check that the currency view the constructor strikes through still resolves. The outer `setModel(item)` and the `onLoseFocus` ordering stay as they are.

A test, or at least a manual check, should bind a plan of each type and confirm several things. Only the old price and the currency carry the strike-through flag, and the current price does not. STANDARD price text gets the `focusedBackground` colour, and PREMIUM and highlight items get their gradients in both focus states. Rebinding a recycled holder to a different type should leave no stale strike-through or colour on the wrong view.